The pause menu test checks the friends list (index 0) and the player list (index 2), but nothing checks the blocked list (index 1). Without that check, the blocked list could show the wrong players and no test would fail. The test should show that the blocked list holds exactly the blocked players who are online.

The test that exercises row actions feeds the shared Game some friends and online players ("friends alex bob", "players alex carl Player"). It then opens list 0, removes alex, and checks the rows. After that it opens list 2 and checks that the player list leaves out the player themself. List 1, the blocked list, is never opened, so its contents go unchecked. I want to cover it in this same test instead of writing a new one. The game is shared, and the online players are already set up here, so reusing that state is cheap. I am also renaming the test so it says that lists hold their players.

For the case, I block carl and bob. Only carl is online, so the blocked list should show just carl. That pins down the point that blocked players who are offline are filtered out. Afterwards I send a bare "blocked" to clear the list. My guess is that this resets it, so carl is not blocked when list 2 is opened. The existing check that carl's first action there is "add friend" depends on that.